The share action in the toolbar click handler fetches its share text with a hard-coded numeric resource ID. That ID can silently point at the wrong string, or a missing one, whenever resources are regenerated. The lookup should refer to the string by name, so the shared message stays correct across builds.

In mode 1, ToolbarClickListener builds the share text from a newline, `getResources().getString(2131952027)`, another newline, and the Samsung store URL. The raw integer ties the code to one particular build of the generated resource table. If resources are added or reordered, that number can point to some other string, or to none, and nothing catches the problem at compile time. The same pattern shows up across the project, in the settings reset dialog, the notification worker and the PDF report renderers, so I'm replacing these literals everywhere with symbolic `R` references.

Here I need to import the app's `R` class and use `R.string.share_text`. I still need to confirm that this name exists and holds the intended share message. The surrounding text, the URL and the intent setup stay exactly as they are. A test should trigger mode 1 and check that the EXTRA_TEXT contains the localized share string followed by the store link.